The download classes and their helpers no longer compile against the current Kotlin model APIs. Call sites that reference `MediaDownload` and its failure reporting break, and nullability mismatches prevent the build. We need the download base class usable across modules and consistent with the surrounding code, so the project builds again.

Today `MediaDownload` is `internal`, which probably blocks use from callers outside its module, since the closure classes reference it. It gets `mediaName` from `media.getDisplayName()`. The media model appears to expose `displayName` as a nullable property now, so I read the property and fall back with `orEmpty()`. That keeps `mediaName` a non-null String even when no name is set. The abstract `initDownloadableMedia` takes a non-null callback that receives a non-null `DownloadableMedia`. The Brightcove init closure already stores a nullable callback of nullable media, so I widen the abstract signature to match that. Every subclass override has to follow, and I still need to check each one.

`onFailed` keeps its parameters `failedTask`, `reason` and `errorMessage`. Callers that pass `message =` or `failureMessage =` have to switch to `errorMessage =`. The same nullability and naming cleanup runs through other logic classes. A test should check that a null display name gives an empty `mediaName` and that `onFailed` receives the error message through `errorMessage`.